The building acceptance test taps into the issue description field and types straight away. It never checks what the screen offers when no common descriptions exist. The test should confirm that the "No common description" text is shown before typing, so a regression on that empty state gets caught.

Right now BuildingStartTest walks through area, building, floor and check item, then opens the add-issue screen from tv_add_issue_by_check_item. It taps et_desc, waits, types "Crack across slab B2" and taps Done, all in one chain. Nothing asserts what shows up when the description field is tapped. The seed probably has no common descriptions, so the screen should say "No common description", and that goes unverified. The other start tests are gaining similar checks of what a screen offers in a given state.

I'll split the chain in two. The first runs tap et_desc, waitSeconds(2), then find("No common description"). The second types into et_desc and taps Done. I expect find to fail the test when the text is missing, but I still need to confirm that. This keeps the rest of the flow unchanged, so the issue area, corrective time and submit steps still run afterward. The test pins down that the empty-state text appears before typing, and that typing and Done still work after it.